Trip handling in the carpool task centre misbehaves when the trip ends underneath it. If a trip is stopped or cleared while an order-joining request is still pending, the response handler walks a record that no longer exists. If the driver confirms "cancel order" after the trip has gone, the app still sends the cancellation and later touches whatever record is current. A successful response with no dispatch is reported to callers as success, and one request's failure never reaches its listener. A stale trip should leave orders alone, and callers should always get an accurate outcome.

Right now, when a dispatch arrives for the running trip, the success handler parses it and checks it against unfinishedDrivingRecord.getTravelOrders() to skip duplicates. A comment there even admits it assumes the record is still set when the response lands. Nothing ensures that. If the trip is stopped or cleared while the request is in flight, that loop dereferences a missing record. I'll check hasUnfinishedTask() first and drop the order if there is no trip, before the duplicate loop runs.

The cancel dialog has the same weakness over a longer window. The driver opens the dialog, the trip goes away during a reload, and a tap on the first item still builds the request from unfinishedDrivingRecord.getId(). The response handler then calls removeTask with unfinishedDrivingRecord.getId() read at response time. That id may be null or may belong to a different trip. I'll make the first item act only while hasUnfinishedTask() holds, and capture the record id once at tap time into drivingRecordId. That same value goes to the server and to removeTask. I could have re-checked the record in the response handler, but the record id the server acted on should be the one used locally. I still need to confirm that removeTask ignores an id that isn't the current unfinished record, since I'm relying on that.

In two places a success response with a null dispatch calls listener.onReturn(entity.isSuccess(), "数据异常"). In that branch isSuccess() is always true, so callers see success plus an error message while nothing was added. Both places should pass false. The second one replaces the reservation list instead of inserting locally, but it has the same bug.

There is also a request, later in the file, whose success branch does its follow-up work and notifies the listener inside a nested callback. When entity.isSuccess() is false, nothing reaches the listener, so the caller waits forever. I'll add an else branch that calls listener.onReturn(entity.getBizCode()) when a listener is present, matching how the cancel path reports. Callers of these listeners may need a look to make sure a false result or a failure bizCode is handled sensibly.

Tests should pin down several things. One should open a trip, have the server end it, and tap reload and "取消订单" together. It should then expect the trip-cancelled warning and a return to the carpool home. The confirmation should not lead to a cancellation, and the dispatch should keep its prior state on the server. Another test should cover a dispatch response that arrives after the trip is cleared, with no crash and no order added. It's also worth asserting that the null-dispatch case reports false, and that a failed response on the request that lacked an else branch still reaches its listener.